The job-entry dialog in the `isler` activity is hard to read and maintain. It removes its title bar by passing the bare number 1 to `requestWindowFeature`, and a comment has to explain what that number means. Several click handlers name their `View` parameter `toolbar`, even though the view is a close icon or a button. The radio group for choosing the job type (daily wage, hourly, piecework) is named as if it were for leave ("izin"), probably left over from another screen. The dialog should behave exactly as it does now, but the code should say what it means.

Right now `showPopupKayit` builds a `Dialog` and calls `requestWindowFeature(1)` before `setContentView`. A comment above the call explains that feature 1 drops the title bar. Three `View.OnClickListener` bodies take a parameter called `toolbar`: the close image `bt_close`, the save button `ButizinKaydet`, and the delete button `butizinSil`. As far as the lines show, none of them use that parameter. Near the end, a local `final RadioGroup RadioIzinGrup` is looked up from `R.id.radioGroupTur`, and its listener `onRadioIzinGrup` handles the `rb_Yevmiye`, `rb_Saatli` and `rb_Parca` choices. There is also a field with the same name, `RadioIzinGrup`, which the local variable shadows.

None of this is a runtime bug. The trouble is that the names and the magic number mislead anyone reading the code. `toolbar` suggests the handler gets a toolbar view. `RadioIzinGrup` suggests a leave-type selector, while the layout id itself says "Tur" (type).

The fix is to use `Window.FEATURE_NO_TITLE`, which means adding the `android.view.Window` import. That constant has the value 1, so behaviour stays the same. I'll keep one shorter comment, because the ordering rule against `setContentView` still matters and isn't obvious. The click parameters become `v`, the usual Android name. I considered dropping the parameter name entirely, but Java lambdas would be a larger change than this cleanup calls for, so I'll keep the anonymous classes. I'll rename the radio group to `RadioTurGrup` and its listener to `onRadioTurGrup` so they match `radioGroupTur`.

For the rename, I'll change both the field and the local so they stay consistent. I'd also like to see whether anything else in the class reads the `RadioIzinGrup` field. If it does, that code needs the new name too, or it won't compile. Since the local shadows the field, the field is probably never assigned in this method, and it may be unused altogether. Deleting it would be a separate decision; for now I'll just rename it. The onCheckedChanged parameter is already called `radioGroupTur`, so it can stay. The button ids `ButizinKaydet` and `butizinSil` still carry "izin", but renaming them means touching the layout XML, so I'll leave them alone here.

There's no logic to unit test. A quick instrumented or manual check should confirm that the dialog still opens with no title bar and a transparent background. It should also confirm that close, save and delete still work, and that choosing each job-type radio button still triggers the same handling as before. A build confirms that no other reference to the old field name was left behind.